The header/footer grid view misbehaves in several ways. Wrapping a null adapter while headers or footers exist can crash. When the item count does not fill the last row, the padding cells after it get wrong data and wrong IDs, and may look up out-of-range positions. The grid's context is shared by every instance. The adapter is handed a column count that can be out of date. I want the footer bounds to agree across all adapter methods, padding cells to behave sanely, and the view to hold no cross-instance state. Grids with headers, footers and partial rows should render and respond correctly.

The view keeps its `Context` in a static field, so every instance overwrites the same slot and the last one wins. It also holds an Activity beyond the life of its view. I'll make it a plain instance field. In `onMeasure` the view pushes `numColumns` into the wrapping `HeaderViewListAdapter` via `setNumColumns2`. That field probably doesn't track the value `GridView` resolves during measurement, for example with auto-fit columns. `getNumColumns()` asks the superclass for the real value after `super.onMeasure`. Since that call needs API 11, the method gets `@TargetApi(11)`.

Inside the adapter, many methods call `wrappedAdapter.getCount()` without checking that `wrappedAdapter` is non-null. `isEmpty` and `areAllItemsEnabled` already treat null as a valid state, so the rest should too. I'll add a small private helper that returns 0 for a null adapter. I'll use it at the first count check in `isEnabled`, `getItem`, the footer-bound computation and `getItemViewType`. I'll also use it in the evenly-divisible branches. When `wrappedCount() % numColumns != 0`, the adapter must be non-null, so the direct `getCount()` calls inside that branch are fine. The same holds for `wrappedCount() >= numColumns && ...` through short-circuiting. That avoids rewriting every arithmetic expression.

`areAllItemsEnabled` reads a cached `allHeaderAndFooterSelectable` flag. That flag can go stale when headers or footers are added or removed. The `isAllSelectable` check over `headerViewInfos` and `footerViewInfos` is cheap, so I'll compute it on each call instead of trusting the cache.

`getItem` has a wrong footer bound when the last row is partial. It reads `+ numColumns - numColumns + count % numColumns`, so padding cells get treated as footer cells too early when `2 * (count % numColumns) < numColumns`, and footer cells get treated as padding when it is greater. The bound also disagrees with `isEnabled` and with the subtraction on the very next line. I'll change it to `count + headers + numColumns - count % numColumns`, matching the others.

The padding cells after the last real item cause two index bugs. In `getItemId`, the padding branch calls `wrappedAdapter.getItemId(adjPosition)` with `adjPosition >= adapterCount`, which is outside the wrapped adapter's range. The arithmetic already adds `adjPosition - adapterCount + 1` on top, so the intent is clearly "last item's id plus an offset". I'll base it on `adapterCount - 1`. In `getItemViewType`, the padding branch uses `adjPosition - (numColumns - 1)`. That is the last item for at most one padding cell; for others it points at an earlier item. Using `wrappedAdapter.getCount() - 1` gives every padding cell the last item's type, so the recycler gets a consistent, valid type. I considered giving padding cells their own placeholder type. That would change `getViewTypeCount` and the view-recycling contract, and probably reach further than this fix should.

Tests should set headers and footers with a null wrapped adapter and check that `getCount`, `isEnabled`, `getItem` and `getItemViewType` don't throw. For a count that doesn't divide evenly, such as 5 items in 3 columns, they should check that `getItem` returns null for padding cells and returns the footer's data exactly at the first footer cell. `getItemId` for padding cells should equal the last item's id plus the offset, and every padding cell's view type should equal the last item's. Removing a non-selectable footer should flip `areAllItemsEnabled`. A grid with auto-fit columns should pass the measured column count to the adapter. Two view instances should keep distinct contexts.